The screens and listeners that open service request details rely on a shared helper class whose name and methods are single letters with short codes (`a.V3`, `a.i3`, `a.C3`, `a.X3` and so on). Nobody can tell from a call site what a helper does. This dialog click listener even needs comments to explain what `a.V3` puts into the bundle. I want the helper and its methods to have names that say what they do, so the navigation code reads on its own. Every screen must keep receiving exactly the same extras it gets today.

In the dialog click listener, each branch on `requestType` builds an Intent for a detail screen, creates a Bundle and calls `a.V3(serviceRequestId, bundle, "serviceRequestId", <key>, <value>)`. The second key varies by branch: "requestType", "SR", "plan_name" or "requestFor". The value is usually `serviceName`, but the finance branch passes an empty string. The value-added branch then puts empty "pincode" and related strings, and the 2D/3D branch adds `isSRSubmitted`. The helper call itself carries no meaning. The first of the surrounding comments exists only to explain what `V3` does.

The problem is naming, not behaviour. The class `a` in `com.android.tools.r8` and its methods have names whose purpose is unclear. The same pattern shows up elsewhere. A Kotlin fragment calls `com.android.tools.r8.a.i3` and `F5` with fully qualified names. The feedback listeners call `a.C3` to show a REST error toast, `a.X3` to put the request id into two analytics maps, and `a.H0` to build a one-entry map. The plot image listener calls `a.D1` and `a.j6` to attach Adjust parameters. Renaming only this file would leave the class half-converted. So I rename the class to something descriptive and give each method a name that states its effect. Here `V3` gets a name that says it puts a long and a string into the bundle under the two given keys. The other methods are named the same way: put the service result into the bundle, show a REST error toast, put the id into both maps, and so on.

I considered replacing each `V3` call with two direct `bundle.put...` calls in this file. That would make the listener clearer. But the helper has many callers, and inlining each one multiplies edits and risks changing a key or a type along the way. Keeping the helper and only renaming it keeps every call site a one-token change. The parameter order stays the same: id, bundle, first key, second key, value. That makes the edit mechanical and easy to review.

There are a few edge cases. The finance branch must still pass `""` rather than `serviceName`, and the value-added branch must still add its empty pincode and plot strings after the helper call. Both stay as they are. In Java I only need to change the import and the call sites. In Kotlin the fully qualified references have to be updated where they appear, because there is no import to fix. I also need to check that no reflection or keep rule refers to the old class or method names, and that the helper's own method bodies are unchanged.

Further files change too. I still need to search the project for every remaining `com.android.tools.r8.a` import or reference so that nothing is left pointing at a class that no longer exists. The build will catch missed Java and Kotlin references, but only if every module that depends on the helper is compiled.

A test should pin down the bundle contents for each branch of this listener. It should check that "serviceRequestId" holds the request id, probably as a long. It should check that the branch-specific key holds `serviceName`, or the empty string for finance. It should check that the value-added branch still carries its empty pincode and plot values. The same kind of check on the analytics maps, the "SRID" entries, would confirm that the feedback listeners behave exactly as before.